In the My Lists screen, a list whose thumbnail grid has more than four item images shows nothing in the grid, because no slot gets a URL. Such lists should show their first four images, the same way lists with exactly four images do.

The switch on the number of list.listItemImages assigns url1 through url4 for the counts it handles. Case 4 takes the first four entries. The default branch, which catches any larger count, sets only url1 to null and leaves the other slots null as well, so the per-slot loading rule further down skips every slot. A list with many items, probably the most common kind, ends up with an empty grid, and its comment accepts that as intended.

The fix is to let counts above four fall through to the case 4 body by putting default next to it and deleting the separate branch. This reads indices 0 to 3, which always exist when the size is four or more, so there is no out-of-bounds risk. The other cases stay as they are, including case 3, which loads a list_thumbnail4 placeholder into the fourth slot. This assumes the switch input really is the image count. I should confirm that before relying on it. A test should check that a list with five or more images loads exactly its first four URLs into the four slots.